The three-argument composable content classes, starting with BoxConstraintsContent, implement y3.Function3. The code that invokes these lambdas expects the three-argument interface y3.f_2, which has its own i(p1, p2, p3) entry point. They need to work with that interface so they can be passed wherever such content is expected.

BoxConstraintsContent implements y3.Function3 and only provides invoke(p1, p2, p3), which runs its composable body and returns Unit. The callers probably hold content as y3.f_2 and call i(...). A Function3 instance cannot be handed to them, or at least is not reached through i. The same pattern repeats across the other content classes: CardContent, AppScaffoldContent, ScaffoldContent, TimerCard, LaterButtonContent and others. A few of them still import kotlin.jvm.functions.Function3, so they all need the same switch.

I could wrap each instance in an adapter at the call sites. Changing the implemented interface is simpler, and an i override that forwards to invoke keeps the existing body as the single place that holds the logic. I also drop the now-unused Function3 import. Whether f_2 declares invoke as well still needs a look. A test should check that calling i gives the same composition and return value as invoke.